The file manager has several problems. "Remove all" for bookmarks or history does not act on the screen that asked for it. After a permanent delete, a zip or an unzip, the operation fails its completeness check, so emptied source folders stay behind and a zip stream can stay open. Leaving the screen keeps the shared progress dialog tied to a window that is gone. The internal storage paths are fixed strings, so they cannot follow the storage root in use. The home grid also has no remote storage entry. All of these should work, so that file operations finish cleanly and can be tested end to end.

I start with the two handler cases, 19371 and 19372. Each one builds a new, empty BeanBookmartOrHistoryListDataDel and then reads get_mContext, get_mActivity and getCallerType from it. Whoever posts the message has to fill that bean, so the empty one probably returns nulls or defaults. DataBaseOperating then gets no context and no caller type. The fix is to cast msg.obj to the bean type and use the object the sender passed. That also means every sender of 19371 and 19372 has to put the bean in obj, and I still need to check those call sites.

The larger fault is in the completeness check that runs after an operation. At present only one case skips the source/target pair check: the native move method with isPasteCopyOrMoveCV false. Everything else expects one target per source. A permanent delete (types 3 and 5) makes no copies. A zip (7) makes one archive, and an unzip (8) makes an extracted tree. None of these has one target per source, so they always fail the check. The problem is that only the passing branch removes emptied folders and closes the zip stream. I could try to teach the pair check about each of these operation types, but that would be a lot of logic for cases where per-source pairs mean nothing. Instead I will add a separate isCheckPairs flag that starts true. It goes false in the native-move case and also when isPaste_FileOperationType_CV_Temp_To_RealRun is 3, 5, 7 or 8. The log and the branch condition will read this flag. isNewFileVerification stays declared as true and is no longer assigned in that block. Copy and ordinary move keep the full check.

Next is the shared progress dialog. It lives in CommonVariables, but it was built on this activity's window. When the screen goes away, the same block that removes the global layout listener will also dismiss the dialog, set it to null and set progressDialog_isNull_CV to true. The next screen then builds its own dialog, the same way chooseDone already handles it. There is one edge case. A paste can still be running when the user leaves, and its worker still posts to that dialog. So I release the dialog only when mFixedThreadPoolService_FileOPCopyOrMove_PasteRuning_CV is false. This depends on CopyPasteUtil rebinding its static handler as each operation starts, so that progress messages go to the screen that is open now and not to the handler captured when the class loaded.

The two internal storage fields are hard-coded to "/storage/emulated/0" and "/storage/emulated". I will read them from CommonVariables instead, so the root can follow the storage actually in use. A Robolectric run, for example, uses Environment.getExternalStorageDirectory, and it probably does not match the device paths. I still need to check that the CommonVariables values are set before this activity reads them.

Create_FileOPHomeFunctionIcon_List_LG rebuilds the home tiles in a fixed order, with network always last. I will always add a remote storage tile just before network, with tid remote_storage_Directory_int_CV and kind 6. The Javadoc example then changes to internal 1, SD 2, recycle 3, remote storage 4 and network 5. The string resource fileop_ui_remote_storage_text must exist. Whatever handles tile kind 6 also needs to be checked.

For tests, the Robolectric file-operation jobs should cover the following. After a permanent delete, the source folders are gone. Zip and unzip produce their archive or tree, and the operation then closes, so the running flag clears. Copy and move still produce matching targets. The test should leave the screen in teardown after waiting for the running flag to clear, then confirm the dialog is released and that the next operation builds a fresh one. Separate checks should pin down that "remove all" acts on the bean that was sent, and that the home list places remote storage just before network.